The room's right tool column needs the egg game and the room vote, but the app has no registered service for either. Looking up the egg, egg-panel or vote service fails, so the column cannot show the egg entrance, open its panel, or display the vote. Register implementations so these entrances work.

VellaraApp fills a SERVICES map from service interface to implementation class name, and the service center probably uses it to build services on demand. The right tool column's presenter calls ServiceCenter.get for IEggService and IVoteService. The egg panel is reached through IEggPanelService. None of these has an entry today, so those lookups likely fail. I am adding EggService, which implements both IEggService and IEggPanelService, and VoteService, which asks room.RoomExtObj GetVoteInfo and posts the VoteInfo on the EventBus.

I map both egg interfaces to the same EggService class name rather than writing two classes. That keeps the egg name copy and the crack button on one object. I still need to check whether the center caches by class name or by interface. If it caches by interface, each interface would get its own instance. That would split the egg name copy from the crack button, since each instance builds its own copywriting manager once and returns that same one on every call. A test should resolve each of the three interfaces and check that it returns the expected type. It should also check that a vote request is made only when the session has entered a room.